Opening a backup folder from Synced devices shows a bare folder list with a title bar and a hold-for-actions menu. It is much poorer than the Files screen: there is no search, no sorting, no grid or list toggle, no selection, no trash view and no refresh. Users browsing their backups should get the same file browser they already know from Files, starting at the chosen backup folder. Back should go up one folder and close the browser from that starting folder. Network drive tiles and "Add Shared Drive" belong to Files only and should not appear over backups.

Today `FilesScreen.show(node, composer)` is tied to a single area. It reads sort settings with `node.sortKey(path, CATEGORY, trash)` and the listing with `node.listing(CATEGORY, trash)`, and starts `currentPath` at `ROOT`. Back is a `ShareBundleAction` built with `ROOT` and a null close callback. `canGoBack` is true only while there is a query, the trash view is open, or the path is not `ROOT`. Below the content it always draws the network drive tiles at the root and the "Add Shared Drive" button. Meanwhile `FileScreens.FileBrowser` keeps its own small browser for other spaces such as "backups". That browser has its own path state, an `OfflineBanner` title, an empty-folder message, and `InfoRow` entries with an `ItemMenu`.

I want to drop that second browser and reuse FilesScreen. The alternative would be to keep extending FileBrowser with sorting, search and selection, but that duplicates everything `FilesContent` already does. `FilesContent` already takes a category, an onClose and a start path; FilesScreen just always passes `CATEGORY`, null and `ROOT`. So I add an overload `show(node, category, start, onClose, composer)` and keep the old two-argument form delegating with `CATEGORY, ROOT, null`, so existing callers behave exactly as before. FileBrowser then calls the new form with its computed start ("/" for showAll or an empty path) and its onClose.

Inside the overload I thread `category` into the sort key, the listing and `FilesContent`. I thread `start` into the initial `currentPath`, the back action and `FilesContent`, and `onClose` into both of those as well. `canGoBack` needs care. At the starting folder with no query and no trash it would be false, so the system back would slip past the browser. When an onClose exists, the handler must stay active so that back from `start` can run it. I rely on `ShareBundleAction` calling its close callback at the start folder, which is probably how the `FilesContent` title bar already behaves, but that needs a check.

Network drives are a Files root feature, so their tiles and the "Add Shared Drive" button only render when the category is `CATEGORY`. The drive tile condition still tests `ROOT.equals(path)`, not `start`, which is right for Files. The open-drive branch earlier in the method only fires from a tile, so it stays unreachable for backups. `ContentSearch` still gets no category. Content search inside backups may therefore query the files area; I should look at it, though it is not a regression for Files.

The backups list logic elsewhere assumed it was handed a device root path and matched "/iOS" by path prefix. Now the Synced devices list shows source folders such as "/Phone sync 1234/Photos". So `DriveObject.getCategory` becomes the display name. `SortSelector.isIos`/`isUnder` and `BackupListContent` now work out the device root from the parent path, taking the grandparent when the parent ends in "/iOS". That is why this device's folder is now labelled "This device" rather than its raw folder name.

Tests: the connected backup run test should navigate Synced devices → Photos → "This device" → the month folder, which exercises the reused screen from a non-root start. I also want checks that back at the start folder closes the browser, while back inside a subfolder goes up one level. Files at its root must still show drive tiles and the add button, and backups must not.